Once an ad has been shown and used up, the ad-gated buttons (home menu, video lists, tip pages) do nothing until the next ad finishes loading, so users get dead taps. Every gated button should always open its screen, whether or not an ad is ready, and an ad should only be an extra, never a blocker.

As the tests read now, the ad gate opens the screen immediately before the first ad has ever loaded. After that it only lets the user through a ready ad. That is why `tap(menu, R.id.btn2)` is expected to return null after an ad has been consumed. It is also why a `videos` tap on `vid12_img` returns null, and why the playlist loop has to call `adLoads()` before every thumbnail tap. The problem is the rule itself: tying navigation to ad availability turns every gap between loads into a broken button. I want the gate to show a ready ad when there is one and otherwise open the target screen directly, in every state. That change lives in the gate code outside this test.

The tests then need to follow the new rule. The `assertNull` expectations become the real target screens, and the unused `assertNull` import goes. The per-iteration `adLoads()` in the playlist loop is no longer needed. The tip pages should be tapped both before and after an ad loads, for `R.id.home` and `R.id.next`. In the rules test I am renaming the ad-gate case to describe the new rule. I am also pinning the used-up-ad state, where repeated taps on `groups` and `all` must still open `group2` and `home`.